The shared sprite and animator slots on the base game object class have names that say nothing true about what they hold. The "background", "icon", "tile", "font", "bgm" and similar slots actually hold door art, boss art, boss smoke and overlay frames. The per-object "parent" field is really the object's own animator, and "progress" is really its hit points. Anyone reading door or boss code is misled. I want every one of these renamed after what it really holds, everywhere it is used, with the game behaving exactly as before.

Right now the base class declares a block of static Sprite and Animator slots that subclasses fill lazily. The names are unrelated to their contents. Door loads "/a/door_stage2" into backgroundData and "/a/door_stage3" into iconData. BossEnemy3 loads "/a/boss_04" into tileData and "/a/boss_04_smoke" into fontData. EnemyActor loads "/a/boss_03_other" into bgmData. flashFrame is the overlay Door draws for stages below 2, and glowFrame is the marker BossEnemy3 draws in state 10 when it is not attacking. On each instance, parent is the object's own animator. addToRenderList and renderIfVisible gate on it being non-null, and deactivate clears it. The int progress starts at 320 and is what BossEnemy3 decrements by 64 per hit and checks against zero, so it is hit points.

The fix is a pure rename. For the statics, that means doorStage2Data, doorStage3Data, boss4Data, boss4SmokeData, boss3OtherData, doorOverlayFrame and attackMarkFrame. hudData and cursorData become rainData and boss3Data. I still need to confirm those two against their loaders in the files that use them, but that is probably where they are filled. On the instance, parent becomes animator and progress becomes hp. I'm keeping the slots as shared statics rather than moving each sprite into its owning class. That move would be cleaner, but resetImages clears them all in one place, and the lazy-load pattern spans several classes. Moving storage would change lifetimes, not just names.

Edge cases are about not changing meaning. resetImages has to null exactly the same nine slots plus warningMarkImage; only the order of the assignments may change. getLevelTier must keep reading the focus object's value shifted right by 6, with the same thresholds of 9 and 5 returning tiers 0, 1 and 2. The initial value 320 stays. EnemyActor kind 3 keeps borrowing boss4Data without loading it, so it still relies on BossEnemy3 having loaded it first. I shouldn't "fix" that silently here.

Every subclass touching these names has to follow. Door uses them in draw, its loader and resetShared. EnemyActor uses them in loadImage, the ended checks, drawing and setSequence. BossEnemy3 uses them in its constructor, its hp handling, drawing and EffectSlot.spawn. Other actors that read parent or progress, and whichever classes fill the rain and boss 3 slots, probably need the same treatment. I'll rely on the compiler to catch any I miss, since the old names will no longer exist.

There is no logic to test beyond "nothing changed". A useful check compiles the whole project and plays through a door at each stage, confirming the overlay shows only for stages 0 and 1. It also fights the boss that uses boss_04, confirming the smoke effect, the attack marker and death after hp is exhausted. Level tier selection should follow the focus object's remaining hp as before. Finally, a scene change that calls resetImages should be followed by a reload without stale sprites.